When a tag is picked to filter the scripts list, the search hint reads "搜索标签: " followed by the tag's raw identifier rather than a readable label. Users should see a meaningful label there, so they can tell which tag the list is filtered by.

Right now onTagSelected takes two strings, tagId and tagName. It stores tagName in searchTag, sets searchingByTag, filters with filterByTag(tagName), and puts "搜索标签: " plus tagId into searchHintText. So the filtering uses the name while the hint shows whatever the first argument is. The comment even says the hint holds the id. The hint is the only place the user sees which tag is active, so showing the id there is what reads wrong.

I'm keeping the filtering path exactly as it is, since refreshList later filters by searchTag and that has to stay the name. I'll treat the first parameter as the display label, rename it to tagLabel, use it for the hint, and fix the comment. Switching the hint to tagName would be simpler, but a separate label is probably what the hint was meant to show. Callers of onTagSelected still need checking, to make sure they pass the human-readable label first. A test should confirm that the hint shows the label while searchTag and the filter still use the name.